On the multiple-contacts screen, when loading contacts for the next call fails, the previous call's contacts stay on screen, so the user may act on the wrong call. Taps are also accepted again before the next call's contacts have arrived. On failure the screen should show the current call with an empty contact list, and taps should stay blocked until loading finishes.

In the selection handler, `isSelecting` is set to true and then cleared at the very end of the launched coroutine. That clearing happens right after `loadNextCall()` returns. But `loadNextCall()` only starts its own coroutine, so the flag is false before `findContactsUseCase` responds, and a tap in that window goes through against stale state. Inside `loadNextCall`, a `Resource.Error` only logs, so `_currentInfo` keeps the previous call's mdn and contacts.

I'll move ownership of the reset. On the last-call branch, `isSelecting` is cleared after `_finishEvent` is emitted. On the other branch, `loadNextCall` clears it after its `when` has handled the response, whether it succeeded or failed. On error it also sets `_currentInfo` to the current call's mdn with `emptyList()`. I'm not handling the flag with `finally` or a shared reset point, because the two branches finish at different times. The comments need updating to match. A test should use a failing use case and check that `currentInfo` becomes the new mdn with no contacts. It should also check that a second selection made before the load completes is ignored, and that selection works again once the load completes.